The transaction monitoring screen loads the user's accounts but never shows them as an accounts section. After loading finishes, it should show a section header that signals when the accounts failed to load, followed by one row per account type with a suitable icon. The last row is marked distinctly so the list closes off cleanly.

Today, when the combined data arrives in the collector, the view model builds its other list state but never publishes anything into institutionsMutableStateFlow for accounts. So the screen has no accounts section. The `accounts` value is an Either. On Right it holds a pair whose first element is the account list. On Left the load failed. From that I build the list: a type-15 header item whose data is whether accounts is a Left, then one item per account. Each row is type 16, except the last index, which is type 17, so the adapter can draw the closing row differently. The row data comes from the existing createAccountTypeData, given the account, an icon and the type code.

The icon depends on the container string. I map it in lowercase, the same way convertContainerToName probably reads it: credit cards, investments and loans get their own drawables, and anything else, including null, gets the bank icon. If the load fails or the list is empty, orEmpty still yields just the header. A test should check three things: a Left gives only a flagged header, a single account comes out as type 17, and container casing does not change the icon.